Every password-style setting in the server's parameter definitions has to be marked sensitive by hand. Today that includes the keystore, truststore, auto-TLS, KDC admin, LDAP monitoring bind, SAML keystore and key, repository override and proxy passwords. If a new password parameter is added and someone forgets the flag, it is not treated as sensitive, so this is easy to get wrong. Password parameters should be sensitive because of what they are, with no per-declaration opt-in, while keeping exactly the behaviour the existing ones have today.

In the parameter definitions each password entry is built with the same fluent builder chain: templateName, i18nKeyPrefix, displayGroupKey, then an explicit sensitive(true), then options such as changesIncreaseConfigGeneration, hidden and authority before build(). Ten of these carry that explicit call. They are keystore_password, truststore_password, auto_tls_keystore_password, auto_tls_truststore_password, kdc_admin_password, ldap_bind_pw_monitoring, saml_keystore_password, saml_key_password, repo_override_global_password and proxy_password. Sensitivity is therefore a per-declaration decision, even though every one of them is a password.

The underlying problem is that the property belongs to the kind of parameter, not to each instance. These are probably all built through a password-specific spec builder. That builder is where sensitivity should default to on, so any password parameter gets it automatically. I'll make that default in the builder, which lives in another file. Once the default exists, the explicit calls here are redundant noise, and keeping them would imply they are still needed. So I'll drop them from all ten declarations.

I'm choosing this over two alternatives. One is keeping the explicit calls and adding a lint or test that every password parameter sets the flag. That still leaves the burden on each author. The other is matching on names containing "password", which is fragile: ldap_bind_pw_monitoring, for example, doesn't contain the word. Tying the default to the builder type covers all of them regardless of naming. I still need to confirm that each of the ten is actually built through the password builder. If any goes through a generic string builder, removing the flag would change its behaviour, and that one must keep the explicit call.

The other options on these declarations should stay as they are. kdc_admin_password remains hidden. keystore_password, saml_keystore_password and saml_key_password keep changesIncreaseConfigGeneration. The authorities stay DEFAULT_AUTHORITY or AUTH_USERS_CONFIG as declared. I also need to check whether the builder lets a caller explicitly turn sensitivity off. If it does, the new default must not override an explicit false. I should also look for other files that declare password parameters with the same explicit call, since they can be cleaned up the same way.

A test should assert that each of the ten parameters still reports itself as sensitive after the change. It should also check that a password parameter built with no sensitivity call at all comes out sensitive, and that an ordinary non-password parameter is not affected by the new default. It would also be worth checking that redaction in exported or displayed configuration still masks these values. That covers the behaviour users actually rely on, not just the flag.